Callers of the safe-zone data source have to pass the Wi-Fi list to `addSafeZones`, and the Wi-Fi list plus the rewrite flag to `updateSafeZone`, even when they have no Wi-Fi data. That forces boilerplate at call sites. Make those trailing arguments optional with sensible defaults.

`SafeZoneDataSource` declares `addSafeZones(user, request, wifis)` and `updateSafeZone(user, safezone, values, wifis, needReWriteWifi)` with every parameter required. `wifis` is already nullable, so callers that have no Wi-Fi information probably pass an explicit null, and on update they also have to spell out the rewrite flag. I'll give `wifis` a default of null on both methods and `needReWriteWifi` a default of true. Kotlin allows defaults on interface methods, and implementations inherit them as long as they don't redeclare them, which is better than adding overloads to the interface and every implementation. I need to check that no override repeats a default, because that won't compile. Java callers still see the full signature unless `@JvmOverloads` is added, and that annotation isn't allowed on interface methods, so Java call sites stay as they are.

The default of true for `needReWriteWifi` matters, so I should check how the implementations treat true when `wifis` is null. If true with a null list clears the stored Wi-Fi entries, then a caller that updates only `values` would silently wipe them. This probably ships with other nullability and accessor adjustments elsewhere in the build. A test should call `updateSafeZone` with only `values` and assert how the Wi-Fi data ends up, and call `addSafeZones` without a list.